The playlist manager has three problems. When expansion is cancelled, the run carries on past the cancellation. Once expansion succeeds, AudioService is handed the unexpanded playlist rather than the expanded one, so it plays from the wrong list. When the loader reports an error without throwing, the status stays LOADING, and the "not loaded" broadcast says LOADING instead of ERROR_LOADING. Listeners and AudioService should always see the real outcome.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id), but it does not leave the method. Execution probably goes on into the later block that either broadcasts an error or sets EXPANDED, so a cancelled run can overwrite its own status or notify twice. Returning right after the cancellation broadcast is the simplest fix. I prefer it to adding more guards further down, because everything after that point only matters for an expansion that was not cancelled.

In the success branch, the status becomes EXPANDED but AudioService.onPlaylistExpanded gets `playlist`, the base list. The broadcast that follows already uses `expandedPlaylist`. I'll pass `expandedPlaylist` so AudioService and the broadcast receivers see the same list. A test should assert that after expansion AudioService.playlist equals the expanded playlist, not the base one.

For loading, the code only moves off LOADING when a playlist comes back or an exception is caught. If `playlistFile` reports an error without throwing, nothing sets a status, so BROADCAST_NOT_LOADED carries LOADING. I'll add a branch that sets ERROR_LOADING when `playlistFile.hasError()` is true, next to the existing result handling. I'll also shorten the comment by the broadcast so it stops mentioning the LOADING case. The sibling PlaylistManager variants have the same three defects and need the same fixes so they stay consistent.